Turret, Enemy and Monster are all player-steerable actors, yet each names the same hooks and fields differently: one calls its removal hook destroy, another onSpawn or onActivate, and contact, action, blink, shadow and overlay routines differ as well. Point coordinates are read as x/y/z in some places and as layer/row/col in others. Common code cannot treat these actors alike, and every new actor type invents its own vocabulary. Turret should follow the shared actor conventions, with gameplay, shooting and drawing exactly as they are today.

Turret today marks itself solid in its constructor and offers destroy, onTouch and startAnimation. It reads the inherited movement state through a field called state1, and the shared blink deadline through HG.blinkEnd. It draws through drawExtra, drawHead and drawMark, and when it fires it queues a Projectile via HG.level.queueAdd, built from position.x, y and z. None of these names match what Enemy and Monster are moving to, so a caller holding any of them as a general actor cannot reach the right method.

The cause is that there is no single base vocabulary. I am bringing in a common Actor base (extending Mover) that holds facing, flashing, the clip rectangle, awake and enabled, and declares startAction and walk. Enemy and Monster are being moved onto it at the same time, and Turret has to match. That means detach for the removal hook that calls HG.spawn, onContact for touching a prop, startAction for the per-tick decision, and paintAction, drawShadow and paintOverlay for the drawing stages. Collectible exposes a single isPassive check in place of isLocked, and HG.onCaught replaces HG.trigger. Coordinates follow the layer/row/col scheme: the old x is layer, y is row and z is col.

The one subtle point is state. Turret has its own state field for its firing cycle (0, then 2 after a shot, with deadline = HG.tick + 300). The inherited movement state, which was exposed as state1, now comes from the base as state. Turret's field therefore shadows it, so every check of the movement state has to be written super.state. The places that need it are the early return in startAction, the paintAction guard that skips values 0, 7 and 8, the frame choice that skips 9, and the 8-pixel lift for 7. The plain state checks must stay on Turret's own field. I could rename Turret's field to avoid the shadowing, but that would also touch save and load and the rest of the firing logic. Qualifying the inherited reads is smaller and makes it clear which one is meant.

The scroll offset has to produce the same pixels after the rename. col difference times 48 goes to x; row difference times 40 and layer difference times 20 go to y, with the same signs as before. The Projectile constructor has to receive layer, row and col in that order, which is what x, y, z meant. The walk-frame test also keeps its meaning: lastState == 1 and the elapsed time since startTick under duration + HG.stepMs replace solidFlag, lastSeen, period and HG.slack. HG.flashUntil replaces HG.blinkEnd in both the expiry check and the 200 ms on/off phase. HG.level.add replaces queueAdd. I still need to check that add defers insertion the way queueAdd did, because it is called while the level is being iterated.

Other files have to agree with this. Collectible, HG, Level, Point and the Actor drawing helpers must expose the new names. Anything that dispatched destroy, onTouch or startAnimation on a Turret, probably the level tick and the collision code, needs a look so it calls the new hooks. Save and load keep their format as far as I can tell, but they should be checked for any leftover x/y/z reads.

A test should pin down that nothing visible changes. A Turret facing a given direction should fire a Projectile at its own cell after HG.tick passes the deadline, then wait 300 ms. It should do nothing while asleep or while the movement state is nonzero. An off-anchor draw should shift by the same 48/40/20 offsets. Contact with a passive Collectible should be ignored, and contact with an active one should report the Turret as caught.